The participant query that tells a remote user apart from the local one is moving to a new name. The group session presenter still uses the old name everywhere, so it falls out of step with the participant API and with the other group-call views that are moving to the new name. I want the presenter switched over with no change in behaviour. The local participant must still get the audio-only toast, be skipped for incoming chat, and never get a remote view. Connected remote participants must still hide the session info, and remote ones must be unbound on disconnect and teardown.

The presenter asks participant.isRemote() in six places. On the CONNECTED state it hides the session info for remote participants. In onAudioOnlyModeChanged it shows the toast only for the local participant. In onMessageReceived it returns early for the local participant, since sendChatMessage records those messages itself. In handleDisconnected it removes the callback and unbinds sub and remote video only for remote participants. The teardown loop over getAllParticipants removes the callback from everyone but skips unbinding for local ones. addRemoteViewIfAbsent ignores the local participant. Every one of these is a plain remote-or-local check, so the fix is to point each at isRemoteUser() and keep every negation exactly as it is.

I'm renaming each call site rather than keeping both names in use. Two names for one check would let future code drift between them. Whether the old name stays around for a while is a separate question about the participant class, and it still needs a look there. The ordering comments in handleDisconnected and the teardown loop stay as they are: the callback is removed before unbinding, and unbinding happens while the entry is still in remoteViews. The mic-off warning layout and the mic icon view make the same switch, and the icon view also moves to isAudioEnabled() for a remote participant's mic state. I should still grep the project for any other isRemote() callers.

Tests should check each branch for both a local and a remote participant. The audio-only toast fires only for the local one. Local chat messages are dropped and remote ones are recorded. Disconnect unbinds only remote participants. Teardown removes the callback from all but unbinds only remote ones. addRemoteViewIfAbsent never adds a view for the local participant.